The Robolectric tests each carry their own hand-written wait loops. These loops sleep, idle the main looper and poll a condition, and the attempt counts and sleep lengths differ from test to test. When one of them runs out of time it usually fails quietly. awaitStarted just returns null, and the other loops fall through to a later assertion, so the reason for the failure is lost. Waiting for background work should behave the same way in every test and should fail clearly when the awaited condition never holds.

In SuperSearchTest, awaitStarted loops up to 500 times. Each pass idles, calls getNextStartedActivity and sleeps 10 ms, and if nothing starts it returns null. The dialog test polls again.isShowing() up to 200 times at 10 ms. The delete test polls the result count for "1" up to 100 times at 20 ms. PurchaseTest has its own awaitReply, which runs 250 passes at 20 ms and then asserts. ToolsTest already calls AppStart.waitFor for the same job. So the shared helper exists and these copies are just drift.

I will switch every loop to a static import of com.zenbevo.fileinfo.AppStart.waitFor. I prefer this over moving awaitReply into a common spot, because waitFor is already the project's helper. In awaitStarted, the condition has to use peekNextStartedActivity so that polling does not consume the intent, and only after the wait returns do I take it with getNextStartedActivity. This matches ToolsTest's awaitNext. I am assuming that waitFor idles the main looper between checks and fails when its time runs out. That still needs a look, because the old loops idled explicitly and the conditions here depend on posted UI work. With a failing wait, awaitStarted no longer returns null, so callers that compared the result against null should be reviewed.

In the same pass, ToolsTest switches to the static import and PurchaseTest drops awaitReply in favour of waitFor. The existing tests already cover what matters: a screen gets started, the dialog closes, the count reaches "1" after the delete, and the files are gone.